ChristmasStoryPicker still extends the old story-rule base class, which its sibling pickers (pet, horse, animal, cake) are moving away from. It should be ported to the picker base that the strategy task now drives, so the Christmas story keeps being produced. It must keep building the same day-grouped Christmas story with the same limit and keep its id of 515.

Today ChristmasStoryPicker derives from BaseStoryRule and overrides getCategory and pickStories, which takes a nullable Context and returns a nullable ImageStory. It passes this.limit into StoryBuilder.pickStory and groups pictures by local calendar day as unpadded year-month-day. The strategy task now calls buildImage on a StoryStrategy with a non-null context, and the neighbouring filters already switch to StoryPicker with getType, buildImage and a size property. Left as is, this class probably no longer matches what the pipeline calls.

I switch the superclass to StoryPicker and keep the constructor argument, passing it straight through. I rename getCategory to getType and keep the value 0. pickStories becomes buildImage with a non-null Context and a non-null ImageStory return, and this.limit becomes this.size. I need to check that StoryBuilder.pickStory returns a non-null ImageStory for this call, and that StoryPicker exposes size as the constructor value. The keyword matching, the list.addAll behaviour and the day key all stay unchanged. A test should build the picker with some limit and feed in Santa/Christmas-labelled signatures across two days. It should check that getId is 515, getType is 0, and that grouping and the size limit behave as they did before.